In ResetPopup's constructor, the list that holds button ids is named `actors`, and its loop variable is named `actor`. Both hold integer ids, not actors. That makes the registration loop misleading next to `sceneLoader.actorsById`. The names should say they are ids, matching the sibling popups and the loading screen, so readers don't confuse the two.

The constructor builds a `List<Integer>` named `actors` and fills it with 9 and 14. It loops over it, takes an `int actor`, looks up `sceneLoader.actorsById.get(actor)`, casts the result to `SpriteActor` and adds `clickListener`. The real actors are what come back from the lookup. The values in the list are only keys, so "actor" is the wrong noun, and the comment above repeats the mistake. I'll rename the list to `ids` and the loop variable to `id`, and reword the comment to "Add all ids to the list".

This is a pure rename. The ids 9 and 14, the cast, the listener and the behavior all stay exactly the same, and the existing comment about which id resets the level still holds. I could rename only the local variable, but the same pattern exists in ReviewPopup and PausePopup, and LoadingScreen has an `...Index` field that is really an id. I'll make the same change in those files so the terminology is consistent. No new test is needed. Existing behavior should simply still pass.